Logging in with a password and setting a first password after SMS verification both put the password into the request address, as a query parameter on dologin1, dologin2 and setpwd. Passwords should travel in the request body instead, so they no longer appear in URLs. The account tests call these endpoints directly and have to follow the same contract. While in there, the e-mail registration and recovery test should use a more realistic address, one with dots in the local part and a subdomain, rather than only a plain name at a single domain.

Right now the account tests build the dologin1, dologin2 and setpwd paths by filling `%Pwd`, `%pwd` and `%repeatPwd` into the URL templates from `Const`, and they pass null as the second argument to `server(...)`. The `dologin` and `setpwd` helpers and the inline check for "验证码错误" on dologin2 all work this way. Once the templates drop those placeholders and the app starts posting the passwords as parameters, the tests' `replace("%Pwd", ...)` calls would do nothing. The server would then receive no password, and the assertions about "账号或密码错误", a successful login and setpwd would no longer mean what they claim.

So the tests have to move the password into the body that `server(...)` sends. The helper already accepts a body string, as other calls like the password-modify check show with `new JSONObject().put(...).toString()`. I'll use the same form here. `dologin` sends `{"Pwd": pwd}` alongside the `userCount` query. `setpwd` sends `pwd` and `repeatPwd`, keeping `phoneNum` and `sessionsign` in the address. The dologin2 wrong-code check keeps `verifyCode` and `PHPSESSID` in the query and moves `Pwd` to the body. I'll keep the body field names exactly as the app's `getParams` uses them, `Pwd` for login and lowercase `pwd`/`repeatPwd` for setpwd, so the tests exercise the same names the client sends. A non-null body probably makes the helper issue a POST, which matches the app now using `Request.Method.POST`. That is worth confirming in `ServerCase`.

I considered leaving the password in the query within the tests only, to check that the server still tolerates it. That would pin down behaviour the app no longer relies on, though, and the point is that the body is the contract. So I won't keep both forms.

For the screens no other screen opens, registration currently uses `name + "@example.com"`. I'll build one `mail` value shaped like `li.<name>@mail.example.com`, with dots in the local part and a subdomain. I'll use it for registration, for the recovery request and for the `code("code for " + mail)` lookup in the server's code log, so all three agree. The lookup string has to match whatever address the server logs, so it must come from the same variable rather than being retyped.

The tests should still pin down a few things. Registration with that address succeeds, and `dologin` with the name returns the same id as `userid()`. A wrong password through the body still gives "账号或密码错误". A bad verify code on dologin2 still gives "验证码错误" even when the password arrives in the body. setpwd's outcomes are unchanged when both passwords come through the body.